The click listener on the VelreTia screen that refreshes themes when two version strings differ is hard to read and maintain. It goes through helpers with unclear names (h_2, a0_2) and single-letter LiveData calls, and it imports the preference helper from a package that other screens no longer use. Please move it onto the standard LiveData API and the shared preference and network helpers that the sibling screens now use. Behaviour must not change: the loading dialog, the connectivity check, the themes request, the "No Internet" toast and the shared observer all work as they do today.

When version1 differs from version2, the listener shows the loading dialog and touches the preference helper's repository accessor. It then builds an a0_2 holder and gets the connectivity service through h_2.f, passing a cast-failure message. With an active network it calls h_2.o with the holder, code 21 and a getThemes call built from CipherClient.getDomainCommon() plus "Themes/Themes". Without one it pushes null through i(null) and shows a "No Internet" toast. In both cases it attaches ObserverCallback(10, ResultCallback(7, activity)) through d(...). The names give no hint of what they do, and the imported app.prefs.PreferenceHelper differs from the prefs.PreferenceHelper the other migrated files use.

I'll follow the sibling files rather than invent a new shape. The holder becomes MutableLiveData<Any?> and the service comes from getAppContext().getSystemService("connectivity"), cast to ConnectivityManager. The request goes through the shared enqueue helper with the same code 21, through getApiClient().getService(). The offline path sets value = null and the observer attaches with observe(activity, ...). PreferenceHelper.getNetworkRequests() replaces getRepository(), matching PreviewResponseCallback. I still need to confirm that prefs.PreferenceHelper exposes getNetworkRequests, getAppContext and getApiClient, and that getService() still returns an interface with getThemes(String).

The ordering matters. On the offline path the null value is set before the observer attaches. LiveData delivers the latest value once the activity is active, so ResultCallback still gets null, and the toast still shows. Setting value requires the main thread. A click listener probably runs there, but that is worth checking. A test should check that offline gives a single null to the callback plus the toast. Online, it should confirm that getThemes gets the domain plus "Themes/Themes" with code 21. When the versions match, nothing should happen.